Toast messages are still shown through the old `ToastUtils.show` entry point all over the app, including the unbind-WeChat result handler. Every toast call should go through `ToastUtils.showToast` instead, so the app uses one consistent way to show short messages.

In `UnbindWechatObserver` the response handler shows a toast in two places. When `resp.isUserTip()` is true, it shows the server message, or "解绑失败" if that message is null. On success it updates the session token via `setUnbindWechat`, shows "解绑成功", sets result -1 and finishes. Both calls go through `ToastUtils.show`. The same pattern appears in many other observers and runnables: save success and failure, network-error handlers, the privacy refusal click, and several others. They all need to move to `ToastUtils.showToast` together, so I change only the call name and keep the arguments and fallback strings as they are.

The whole codebase probably needs a search for leftover `ToastUtils.show(` calls. I also still need to check that `showToast` accepts a possibly-null String the same way `show` does. Otherwise, behavior should not change: the null-message fallback and the success path's session update, `setResult(-1)` and `finish()` stay as they are. A test should check that each branch shows the expected text: the server message, the "解绑失败" fallback, and "解绑成功".